Shortcut nodes that point at a unit object on a grid can't be built correctly today. Whether a plain object shortcut or an attribute-form shortcut is created, it always comes out as the ordinary node kind, even when its target is a grid unit. Expressions that refer to grid units therefore lose that distinction. We want callers to be able to say whether the target is a unit object and get the matching grid-unit node (node type 17) back. The form-shortcut path must also work during parsing, where the attribute or form is not known until later.

At present, WebExpressionImpl's createShortcutNode(targetInfo, parent) and createFormShortcutNode(attributeInfo, formInfo, parent) each build one fixed node class. The form variant always constructs a WebFormShortcutNodeImpl, then calls setAttributeInfo and setFormInfo unconditionally. Neither method has a way to say that the target is a unit object on a grid, so a grid-unit shortcut can't be built through the expression API. The node factory in WebNodeImpl is also getting a case 17 that builds a WebShortcutNodeOnGridUnitImpl, so this node type has to be reachable from both the factory and the expression.

I'm adding overloads that take a boolean isUnitObject and leaving the existing signatures alone, so current callers see no change. For the plain shortcut, a false flag delegates straight to the old two-argument method, so there is only one code path for the ordinary case. A true flag follows the same steps with a different class: fall back to rootNode when parent is null, construct the node, set its target, append it to the parent. For the form shortcut, I pick between WebFormShortcutNodeOnGridUnitImpl and WebFormShortcutNodeImpl based on the flag. The local variable is typed as WebFormShortcutNodeImpl, which only compiles if the grid-unit class extends it. That still needs checking. I also considered having callers post-process an ordinary node into a grid-unit one, but the node class is fixed at construction, so the choice has to happen here.

The new form overload is meant for the parser, where the attribute and form arrive later. I therefore skip the setters when either info is null instead of passing null through. The old three-argument method keeps calling both setters unconditionally, so its behaviour stays as it is. Both overloads keep the same FINE-level entering and exiting log calls, with the flag added to the logged arguments.

Tests should check the following:
- A false flag on either overload returns the ordinary node class.
- A true flag returns the grid-unit class, appended under rootNode when parent is null.
- Null attribute or form infos leave those fields unset and throw nothing.
- The factory's type 17 produces the same class as the plain unit shortcut path.